On the registration screen, tapping the "get SMS code" view does nothing. A failed registration shows no message at all. The resend countdown also keeps running after the screen is closed. Users should be able to request a code, see why registration failed, and not have a timer outliving the activity.

In RegistractionActivity the setup wires click listeners onto tv_ok and tv_re_sms, but never onto tv_get_sms. So the initial request for a code never reaches onClick. The fix is simply to register the activity as that view's listener, like the other two. In the response handler, case 3 toasts "注册成功!" only when resp.isSuccess() and the element is "true". Every other outcome is silent, so I'll add an else branch that shows resp.getMsg(). That message could be empty or null, and what ToastView does with that still needs a look.

The TimeCount created for 60000 ms keeps ticking after the activity is destroyed. Its callbacks probably touch views that are no longer on screen. Overriding onDestroy to call time.cancel() fixes this and matches what the other SMS screens get. Cancelling a timer that never started should be harmless. A test should check that tapping tv_get_sms sends the code request and that a failed registration toasts the server message.